The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. That is not where Android puts generated view IDs, so the bindings cannot resolve them. Every binding should look its views up through `R.id`.

Today `UiItemSelectableUserBinding.bind` sets `id` to `R.id_2.avatar_item_selectable_user_image`, then `checkbox_item_selectable_user_checkbox`, then `full_name_item_selectable_user_text`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The nested class name `id_2` is unclear. View IDs are generated under `R.id`, so this reference probably does not resolve or points at the wrong table. The same pattern runs through the other bindings: the main tab navigation controller, profile details, the settings items, user info, the placeholder article, and the horizontal divider. Other binding files that are not shown probably need the same fix, and I still need to check them.

The fix is a plain rename to `R.id` at every site. That includes the `getResourceName` call in `ItemDividerHorizontalBinding`, so its error message names the real resource. The lookup order, break behaviour and casts stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports that view's `R.id` resource name in the exception.